Several screen-host methods have misleading names. `repaint2` and `refresh2` say nothing about their purpose. `handleKey(screen)` only checks whether a screen is the current child. The BaseCanvas methods `scrollUp`/`scrollDown` actually dispatch OK and Back. Rename them to match what they do, so the navigation code can be read and maintained without tracing every call.

In PagedListScreen, the scroll and tab methods (including pageDown) finish by calling `repaint2()`. That method is inherited from BaseScreen, which forwards up the parent chain to BaseCanvas, where it calls `super.repaint()`. The name hides this behaviour. The `ScreenHost` interface also declares `handleKey(BaseScreen)`, but it is really a "is this the current child" test; MusicBrowser's scroll thread uses it that way. `refresh2` is a show hook, and BaseCanvas's `scrollUp`/`scrollDown` invoke `onOk`/`onBack`.

I'm choosing a pure rename with no behaviour change: `requestRepaint`, `isCurrent`, `onShow`, `handleOk`, `handleBack`. Adding aliases would keep two names alive. Because `ScreenHost`, BaseScreen, BaseCanvas and every caller have to change together, I update all call sites, including PagedListScreen's four repaint calls and probably other subclasses, and check for overrides of `refresh2`. The paths should behave as before: a screen with no parent still returns early from `requestRepaint`. A build that compiles, plus manual navigation (soft keys -6/-7, tab paging), should confirm this.